The tariff recycler and its presenter report the selected tariff's waiting minutes under names that say "index" and "position". The departure map fragment then feeds that value into its waiting-time pin state. Anyone reading the code gets misled. Rename the callbacks so they say what the value really is, with no change in behavior.

Right now TariffsPresenter.notifySelectedTariff reads the selected estimate's submissionTime, or -1 when the tariff isn't cached. It passes that to TariffsView.onTariffIndexChanged. TariffRecycler forwards it through positionListener.onPositionChanged, and DepartureMapFragment turns -1 into ShowSadEvent and anything else into WaitingTimeEvent. The value was never an index. The names invite someone to treat it as a list position, which would be a real bug waiting to happen. I'm renaming the whole chain consistently: the presenter helper, the view method, the recycler property and override, and the listener method and its doc comment. Doing only the fragment would leave the misleading contract in TariffsView.

I'm keeping the PositionChangeListener type name for now, so its fun interface SAM conversion in the fragment stays as it is. The -1 sentinel and its sad-pin meaning stay untouched. Other implementers of TariffsView or PositionChangeListener probably need updating too, so I'll check. A test should confirm that a cached tariff emits its submissionTime and an uncached one emits -1.